The group chat screens pass their tests even if the icons are missing or wrong. The owner's send and add-photo buttons could show nothing, or share one picture, and the read and unread ticks in message info could look alike, with no test failing. The tests should catch these visual regressions, because users rely on these icons to tell the actions and the read state apart.

Right now the group messages test opens group 1 and checks the title "Android Team", the "3 participants" count and the visible message texts. The message-info check covers the "Not read by 2" text and the message body. Nothing looks at the ImageViews, so a lost or duplicated drawable on ivSend, ivAddImage, ivReadTick or ivUnReadTick would go unnoticed. A drawable check alone is not enough, because two controls wired to the same resource would still pass it.

So for each pair I'll fetch the drawable and assert that both are non-null and that their constantState differs. Drawables loaded from the same resource usually share a constant state, so comparing constantState catches a reused picture better than comparing the drawable objects. I fold the null checks into the same assertTrue so a missing image fails cleanly rather than throwing. This probably needs an ImageView import in this file too, which still needs a look. The leads filter test gets a similar check on its clear crosses, waiting until they are visible first.